The view helpers in jp.bralevio.android.utils.view are inconsistent. A tinted icon is fetched as getDrawableWithColor in one place, getTintedDrawable in another, and tintedDrawable in a third. Click handlers are set with click, setOnClick, or a static DimensionUtils call. Dp conversion also comes in several forms. Each caller in the app, including the sticker tab holder, should use the one canonical name for each helper: getIcon, onClick, dpToPx, lazyNone. That way code reads the same everywhere and the duplicate helpers can go away.

The sticker tab holder draws the "recent" tab (id -666 on both GifImageCategory and StickerPack) with getDrawableWithColor(R.drawable.ic_recent, R.color.ic_blue_grey). It reports selection through itemView.click, which calls onTabSelected(adapterPosition). Other holders do the same jobs under other names: getTintedDrawable, tintedDrawable, setOnClick, DimensionUtils.onClick. The library is settling on getIcon for tinted drawables and onClick for click listeners, so this file needs to follow.

I'm only swapping names here. The icon call gets the same drawable and color arguments, and the click lambda stays the same. adapterPosition is still read at click time, so the reported index is still the tab's current position. The else branches stay as they are: loadImageUrl(item.cover) for sticker packs, and the cleared image for GIF categories with no icon. I could keep the old names as deprecated aliases, but the other call sites (activity rows, the account form, group rows, conference call rows) are all moving too, and keeping both sets would bring back the inconsistency. I still need to check that getIcon with two arguments tints the same way getDrawableWithColor did. onClick may also add debouncing that click lacked, so that needs a look as well.

The remaining holders need the same rename, and tintedDrawable's three-argument state form has to map to getIcon too. Tests should confirm that the recent tab still shows the blue-grey ic_recent in both GIF and sticker modes. They should also confirm that a tap still calls onTabSelected with the holder's current adapterPosition after the list has shifted.